The pickup-dialog test checks only two refusals: an off-sale product and a user without order authority. The sold-out case is not checked. Product 2002 should show "商品已售罄". The test should also stop reading a stale dialog when it opens several pickup dialogs one after another.

The test pickupRefusesOffSaleAndNoAuthority calls pickupRefusal twice. That helper opens the product detail, clicks model_layout, takes whatever shown() returns, and waits for button_layout to go GONE. With two calls it mostly works. Once I add a third call for product 2002 ("商品已售罄"), there is a risk. The dialog from the previous product may still be the one dialog() returns right after the click. If it is, shown() hands back the old view, which already has its buttons hidden and already holds the previous refusal text. The wait then passes at once, and the assertion reads the wrong message.

To fix this, I capture dialog() before the click and wait until it returns a different instance. Only then do I read the view. That ties each check to its own dialog without adding arbitrary sleeps. I also rename the test so the name covers the out-of-stock case. The test should assert all three strings in order, and each one has to come from a freshly opened dialog.